The upgrade-to-provider screen has three lifecycle and validation faults. When the age fails to parse, the error toast shows but submission continues anyway. The embedded map is never paused when the screen goes to the background. The Google API client stays connected after the activity is destroyed. All three should be fixed so the screen neither submits bad input nor leaks resources.

Right now, when parsing the age throws, the catch block shows err_invalid_age and then falls through. Execution leaves the validation region and keeps going, so a form with an invalid age still proceeds. Other validation branches probably bail out after their toasts, so a plain return in the catch matches that pattern.

For lifecycle, onResume already forwards to mapView.onResume before calling super, and onDestroy forwards mapView.onDestroy before super. onPause never forwards to the MapView, so the map keeps running while the activity is paused. I'll call mapView.onPause at the top of onPause, before super, with the same null check, and update the comment to say pause too.

onPause only removes location updates while the client is connected. Nothing ever disconnects mGoogleApiClient, so I'll disconnect it in onDestroy after the map teardown, guarded against null. Disconnecting an already disconnected client should probably be harmless, but that still needs checking.

A test should confirm that an unparsable age produces no submission, and that pausing or destroying the activity reaches the MapView and the client.